Lambdas and callbacks across the app return the Kotlin unit value through an opaque holder, `fh.z_2.a`, rather than through Kotlin's own `Unit`. That makes the intent hard to read and ties every callback to an unclear name. They should return the standard unit value so the code reads plainly.

Each `invoke` or `a` method in `UiCallbackLambda` ends its branch by returning `fh.z_2.a`. That includes the branch that sets semantics, the one that clears a button's click listener, and the default `onOpen` branch. The value is clearly meant to be the unit result a `Function1` returns. Many other classes do the same: the composable restart lambdas, `LabelUpdater`, `ItemClickAction`, `PlaceLayoutLambda` and others. The name `fh.z_2` is unclear, and a reader has to chase it down to learn that it just means "nothing".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, then make the same swap in each class that returns the holder. I am not adding a local constant or helper, because the standard singleton already says what is meant. Whether `fh.z_2` has other uses, or can go, still needs a look.

A test should check that each branch still returns the unit singleton. The branch side effects must stay as they are, such as the semantics call and the cleared listener.